Our Robolectric tests drive the main looper by hand in many places. Every one of them spells out the same long call on the main looper's shadow, either to idle it or to idle it for a given time. Each test file also carries its own imports for the looper and the shadow lookup. This is noisy, easy to get slightly wrong, and scattered across files such as the meeting join dialog, meeting tips, video scenes and photo pager tests. I want the tests to share one short, common way to flush or advance the main thread, so the test bodies read cleanly and behave the same as before.

The join-dialog test, along with its siblings, flushes the main looper with shadowOf(Looper.getMainLooper()).idle(). This happens in setUp after the conference starts and the mediator is added. In most tests it instead advances the clock with idleFor(Duration.ofMillis(500)) before checking whether the e_2 audio tip fragment is present. Some tests already call a bare idle(), which probably comes from AppTestBase. So the base class already offers at least one helper, and the tests mix that helper with the raw shadow call. That mix is the real smell. Readers can't tell at a glance whether idle() and the shadow call do the same thing.

I want AppTestBase, which MeetingScreenTestBase presumably extends, to own two helpers. One runs the main looper until it is empty. The other advances it by a Duration. I'll name the first idleMain rather than reuse idle. The existing idle() may do more or less than flush the main looper, for example drain background executors or run layout. I need to check what it does before folding anything together. Keeping a distinct name keeps each call site's behaviour identical. idleFor mirrors ShadowLooper.idleFor, so the Duration arguments (500 ms, 3000 ms, one minute) carry over unchanged.

Another option is to leave the call sites alone and only add a static import. That would still leave Looper and shadowOf imports in every file, and it would still leave the split between idle() and the long form. A shared rule or a utility class would also work. But every affected test already extends AppTestBase or MeetingScreenTestBase, so plain protected methods are the lightest fit.

There are edge cases to watch. The tablet test uses a w1180dp-h820dp-land qualifier and calls idleFor followed by idle(). The order matters there because the tip positions itself after layout, so I have to keep both calls in that order. The dial-in-details test does the same. In VideoScenesTest the looper is flushed again after controller.recreate(), and the helper has to keep targeting the current main looper. Since it reads Looper.getMainLooper() on each call, that holds. The helpers must not cache a ShadowLooper in a field across tests, because Robolectric resets state between them. Some JoinTipFragment timing depends on postDelayed. Advancing by the same Duration through the helper keeps the three-second dismissal in MeetingTipsTest behaving as before.

Beyond this file, the same swap runs through PhotoPagerActivityTest, MeetingTipsTest and VideoScenesTest. In each one I drop the now-unused imports of Looper and of Shadows.shadowOf, and clean up a stray blank import line in MeetingTipsTest. PhotoPagerActivityTest keeps SystemClock, because it still builds MotionEvents. Other test files probably use the same pattern and should get the same treatment. A quick search for shadowOf(Looper.getMainLooper()) will find them.

No new test is needed, because this is a refactor of test code. The existing assertions are what pin it down. They include the toolbar still showing with the audio tip present after 500 ms, the tip being absent with self-telephony or always-VoIP, call-me status equal to 1, the join tip gone after 3000 ms, and the photo activity finishing after 500 ms. All of these must keep passing unchanged. If any of them flips, the helper is not equivalent to the raw shadow call, and I'll look at idleMain's body first.